Many Robolectric test classes each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds, differing only in attempt count and sleep length. One shared helper should replace these copies, so a fix or tweak is made once rather than in every test.

In this test, waitFor loops up to 200 times: each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, then one final idle follows. The same body appears across the test suite, with 100×50, 400×10 or 800×25. The ones in MyAdsFlowTest and PaymentFlowTest also assert that the condition was reached. That is why the shared version has to return whether the condition holds, not just return void. I keep each test's waitFor as a thin wrapper so call sites stay as they are, and pass the attempt count and sleep explicitly instead of unifying them. Unifying could make some tests slower or flakier.

The shared helper has to keep the trailing idle after the loop, because a callback posted right as the condition flips still needs to run. It also has to keep the early exit when the condition already holds. Each test class but PlayServicesScreensTest gets an import of MainLooper. The Looper and shadowOf imports may become unused and probably need a check. The existing tests exercise the helper. A small direct test should pin down two things: it returns false after exhausting its attempts, and it returns true as soon as the condition holds.